When the server sends a non-numeric "last_version_update" in the ads response, or a user-info request fails with an error that has no message, the app crashes. Both should be logged and ignored, leaving the main menu usable.

Right now AdsResponseCallback reads "last_version_update" with Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and the handler only catches JSONException, so the exception escapes the callback. UserInfoCallback.onError and RankingCallback.onError both pass error.getMessage() through Objects.requireNonNull into Log.e, so an error with a null message throws NullPointerException instead of just being logged. I'll widen the catch to JSONException or NumberFormatException, so a bad number ends the reading the same way a missing key does. In both onError methods I'll swap requireNonNull for String.valueOf, which logs "null" rather than throwing. Once requireNonNull is gone, the Objects imports and the stale comments go too.

The test launches Main with "last_version_update" set to an empty string. It waits for the avatar, "Snake Land", to load, then idles and checks that no dialog appeared. Next it calls UserInfoCallback.onError with a RequestError(null) and asserts that playButton is still shown.